When the live wallpaper uses the windmill background, changing the "rot" or "nostars" preference (or any change before the surface size is known) makes the windmill wheel disappear. These settings do not affect any images, so the windmill should stay visible and keep turning after such changes.

Right now onSharedPreferenceChanged sets windmillWheel to null at the very top, before any other work. The bitmap rebuild block only runs when screen_width is above zero, the key is not null, and the key is neither "rot" nor "nostars". Inside that block the windmill branch is the only place that builds the wheel again. So a change to "rot" or "nostars", a null key, or any change before the surface has a size clears the wheel, and nothing brings it back. The windmill background then draws without its wheel.

I will move the reset inside the rebuild condition, so the wheel is cleared only when the bitmaps are actually rebuilt. Non-windmill backgrounds still end up with a null wheel, and a windmill rebuild still makes a new one. The alternative is to recreate the wheel outside the block, but that would duplicate the windmill setup. A test should check that after changing "rot" or "nostars" with the windmill background selected, windmillWheel is still non-null. It should also check that switching to a skyline background clears it.